The profile status toolbar no longer builds against the current shared APIs. Its view model is now observed through Orbit's state collection rather than our older initial-state helper. The state mapper, toolbar button parameters, theme spacing tokens and intent type have all been renamed. The preview also refers to sample data that does not exist. The toolbar should compile again and behave as it did: it shows the support button with its badge when support is visible, and the profile button with its badge. The preview should render with sensible sample data and no view model.

Today the toolbar composable gets its view model from the factory provider, calls `initialState()` on it, and reads the result through a delegate. That read subscribes the composable, so each state change recomposes it and re-runs `getUiStateMapper().map(state)`. The content row spaces its items with `AppTheme.spacing.toolbarItem`. It passes `text`, `icon` and `count` to `ToolbarButtonWithBadge` for both the support and profile buttons. The preview wraps everything in `AppTheme { }` and calls `ProfileStatusToolbarPreviewData.uiState()`.

These screens are moving to Orbit together. The dashboard status and profile info screens now import `org.orbitmvi.orbit.compose.collectAsState`, so the toolbar should read state the same way. I'll drop the intermediate `initialState` value and write `val state by viewModel.collectAsState()`, keeping the comment about delegate subscription because it is still true. The mapper is now a property with `toUiState`, the same form the profile info screen uses. The button's parameters are now `testTag`, `iconRes` and `badgeCount`. The "ChatButton" and "ProfileButton" strings were test tags all along, so the new name fits them better.

For the intent type I could rename every call site, but the type now lives at `profile.toolbar.ProfileToolbarAction`. An import alias to `ProfileStatusToolbarIntent` keeps the `onIntent(ProfileStatusToolbarIntent.SupportClick)` and `ProfileClick` calls readable and the change small. That only holds if `ProfileToolbarAction` still has `SupportClick` and `ProfileClick`, and I need to check that. The theme needs the same treatment. `ElriDex.AppTheme` is an object holding tokens, so the preview cannot call it as a composable wrapper. I'll import `app.ui.theme.AppTheme` as `ProvideAppTheme` and use it only in the preview, and switch the spacing token to `itemSpacing`.

The preview referenced a data object that isn't defined here. I'll add a small private `ProfileStatusToolbarPreviewData` that builds a `ProfileStatusToolbarUiState` with support visible and small badge counts, so the preview renders the visible branch. This assumes the UI state has exactly the fields `isSupportVisible`, `supportNotificationCount` and `profileNotificationCount`; the content already reads the two counts, so the shape probably matches, but I'll confirm the constructor. Behaviour should not change. The support button still switches on `isSupportVisible`, and only that switch animates, while count changes update in place.

The view model has to expose `uiStateMapper` with `toUiState` and must be an Orbit container host, or `collectAsState` won't resolve. That still needs a look in the view model itself. A UI test should find the "ChatButton" and "ProfileButton" tags when support is visible and only "ProfileButton" when it is not. It should also check that clicking each one sends `SupportClick` or `ProfileClick` respectively, and that the badge counts come through.